In the live room, tapping the rank (榜单) entry opens the dialog without fetching current data. A viewer who has just sent a gift is not listed, and their score is missing. The rank should reload whenever it is opened, so the giver appears first with their score.

Today the click handler for R.id.Zl in LiveNewActivity calls getLiveActionDialog().showDialog(). That only shows whatever the dialog already holds. Nothing fetches the rank again, so a gift sent moments earlier does not change the list or the tip. The dialog already has a way to show itself, so I want a refresh entry point, probably named refreshRank, that reloads the rank and then shows it. I will point the click at that instead of making the activity load the data itself. That keeps the loading inside the dialog, and the isFastClick guard stays as it is. I still need to check that the dialog fills firstAdapter, firstTip and firstCrystal from the response, and that opening it twice does not stack the items.

The existing gift test already ends with the rocket banner. I will extend it. It taps followButton, waits until liveActionDialog is showing with exactly one entry, and then checks three things: the score is "20", the tip says 恭喜您当前处于榜单第一名, and the crystal count is "5". It also saves a screenshot.